Many presentation helpers for workflows, certificates and calendar days take their main object as the first ordinary argument, while neighbouring helpers are extensions called on the object itself. The calls read unevenly. Every call should use one receiver-style form, with the same output.

Inside `IDPointWorkflowType.toFullMessage` and `toShortMessage`, the signing text and the complete-state title still come from calling `toCompleteFullMessage(certificateVariant, role)` and `toCompleteShortMessage(certificateVariant, role)`, with the variant passed as a plain argument. Other helpers follow the same pattern elsewhere: `getCompleteExclamation(type)`, `readablePresentation(certificate, role)` and `getMonthReadablePresentation(calendarDay.day, true)`. Next to them sit true extensions like `calendarDay.day.getMonthReadablePresentation()`. I am turning these helpers into extensions on their first parameter, so every call site moves to `certificateVariant.toCompleteFullMessage(role)` and similar. That includes the `PresentatorImpl` delegations to `toFullMessage`, `toShortMessage` and `presentation`.

`certificateVariant` is nullable in the Presentator signatures, so the extension receivers probably need nullable types, or the call won't compile. The helper declarations live in files I haven't changed yet, and each one still needs a look. Behaviour should not change. Tests should check that the signing full and short messages, the completion exclamation for other types, and the month text are identical for null and non-null variants and roles.